The change-password dialog shows its validation toasts, for empty old, new or confirm fields and for mismatched new passwords, with a bare literal 0 as the duration. That is hard to read and ignores the named duration Android provides. These calls should state the short-duration constant explicitly so the intent is clear and lint stays quiet. Behaviour should not change.

In the click handler, ChangePsdDialog checks oldPsdInput, newPsdInput and againPsdInput in order. The first empty field shows its hint in a toast and the handler returns. After that it trims the texts and, if newpwd and cnfnewpwd differ, shows "您两次输入的密码不一致!". All four Toast.makeText calls pass the magic number 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so I am making a readability change and not fixing a bug. Android lint also flags raw ints passed where a @Duration is expected.

I am swapping each 0 for Toast.LENGTH_SHORT and nothing else. Switching to LENGTH_LONG, or routing the toasts through a shared helper, would alter behaviour or widen the scope beyond this cleanup. The check order, the early returns, the trim-before-compare and the message text all stay the same. Other files are probably being cleaned up the same way, so I should check for remaining literal durations elsewhere. There is little here for a test to pin down apart from the empty-field-first ordering and the mismatch toast, and those do not change.